The UploadTest test searchUploadsSavesHistoryAndOpensTheSettingsScreen builds and instantiates a throwaway plain Activity just to get an application Context before initializing WorkManager. That is wasteful and indirect. The test should get the application context straight from the test environment, and its behavior should stay the same.

Right now the test calls Robolectric.buildActivity(Activity.class).get().getApplicationContext(). That creates an ActivityController and an Activity instance for no reason other than to reach the Application. The context then goes to WorkManager.initialize and to the system-service lookup for ConnectivityManager. Neither needs an Activity, and the test only ever uses the application context. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which returns the same Application object, so the rest of the test can stay as it is.

I'll switch to RuntimeEnvironment.getApplication(), import org.robolectric.RuntimeEnvironment, and drop the android.app.Activity import if nothing else in the class uses it. That needs a check across the file. The Robolectric import probably stays, since other tests likely still build activities. The test's assertions about saved search history and opening the settings screen should pass exactly as before. The context is the same Application, so the WorkManager setup and the shadowed network capabilities behave the same.